On the house detail screen, several things misbehave. Tapping the favorite heart flips its state whenever any response body comes back, even when the server rejected the request. Network failures on favoriting, and on fetching the user's info, are silent. The user-info response is used even when it reports an error or carries no data. The area is shown with integer division, so fractional square metres are lost. The embedded map view is given a height that looks wrong. Users should see accurate state, readable error messages and correct area and map sizing.

Today doFavoriteAction picks the direction from bFavorite and, in the callback, toggles bFavorite and calls updateFavoriteStatus as soon as the body is non-null. It never looks at the error code. So a server-side refusal still flips the heart, and the screen disagrees with the server. onFailure is empty, so a dropped connection gives the user no feedback. I want the toggle to happen only when body.getErrCode() is 0. Otherwise I show body.getErrMsg() in a long toast and return. On failure I show the same network-check toast text used elsewhere ("请检查网络是否正常!"). The comment above the method also needs updating: the flip now happens when the server accepts the change, not whenever a body arrives.

The user-info fetch near the bottom has the same pattern. It already handles the not-logged-in case. After that, it takes body.getData(), stores it through UserDataStore.SetUserFullInfoTO and calls getRealStatus, without checking errCode or null data. A non-zero errCode should toast the message and stop. A null UserFullInfoTO should return early, so we don't overwrite the stored copy with null or dereference it. Its onFailure should toast as well. I'm keeping the existing login check ahead of the errCode check, because that branch has its own message.

For the area, infoTO.getArea() / 100 is integer division when area is an integer, which the "/ 100" suggests, so 12345 shows as 123. The price line already divides by a float and passes the result through StringUtil.FormatNumber. Using the same approach for area, dividing by 100F, keeps the two fields consistent. FormatNumber's exact rounding and trailing-zero handling is worth a quick look so values like 120.0 don't render awkwardly.

The map bug: the code builds a MeasureSpec with makeMeasureSpec(DP2PX(150), EXACTLY) and passes that packed int as the height in LinearLayout.LayoutParams. LayoutParams expects a pixel size, not a spec. The EXACTLY mode bits make the value a huge number, so the map gets a nonsensical height. Passing DensityUtil.DP2PX(150) directly fixes it. The topMargin stays as is.

For tests I'd pin down a few behaviours. Favoriting with a non-zero errCode leaves bFavorite and the heart unchanged and shows the message. With errCode 0 it flips. A failure toasts without flipping. The user-info path with a non-zero errCode or null data doesn't touch UserDataStore. An area of 12345 formats as roughly 123.45 rather than 123. The map's layout height equals the 150dp pixel value.